Source rcon misbehaves in two ways. When the password is rejected, the TCP connection stays open and nothing can release it, so failed logins leak sockets. Replies are also misread: a complete reply is not recognised as one packet, and a reply cut short by up to four bytes passes as whole. Connections must always be releasable, and replies must parse correctly.

In the constructor, `openConnection()` runs and then `auth()`. If `auth()` throws, the socket stays open and the caller never receives an object it could close. I'll catch the exception, call `closeConnection()`, and rethrow. `closeConnection()` also becomes package-visible and checks `socket` for null, so the owning `NetRcon` can release it from its own close, even when rcon is empty or the server is HLDS and no socket was ever opened.

The parsing bugs come from mixing up the size field with the buffer length. The size read from `getPacketSize` does not count its own 4-byte prefix, but `r1` and `res1.length` do. The check `packetSize != res1.length + 4` is therefore almost always true, so a single complete reply is probably handled as if a second packet followed it. The fix is `packetSize + 4 != res1.length`. For the same reason `r1 < packetSize` misses reads that are short by up to four bytes, so the test must be `r1 < packetSize + 4`. Tests should cover a rejected password, which must leave no open socket, a reply that arrives in one read, and one that arrives split across reads.